When someone opens the search history from the instant-search screen, the history screen is not told which flow the search came from. In the new directory flow, picking a past query should lead to the directory's own results and detail screens, not the default ones. Separately, the instant-search setup relies on raw, unchecked types, and it should use properly typed search data.

Today the history button builds an intent that carries only the "history" list, cast to ArrayList so it travels as a Serializable extra. The activity already keeps a `from` value, but that value is dropped at this hop. NewNewSearchHistoryActivity therefore cannot tell a directory-originated search from any other kind, and probably always routes to the generic result screen. The directory flow now has its own subclasses, such as DirectoryNewSearchResultActivity, which open NewDirectoryFacilityDetailActivity on the read-only map, so the origin has to reach the history screen. The simplest fix is to forward `from` under a key that the history activity defines. That activity, BUNDLE_FROM included, still needs a look. It must read the extra and fall back to the current behaviour when the extra is missing.

In the instant-search loader, searchHelpers is a list of NewSearchHelper, and the data from siteData.requestInstantSearch() is cast to ArrayList<InstantSearch>, with InstantSearch left raw. I want to build a typed ArrayList<SearchHelper<Integer>> from InstantSearch<Integer> items, using the library's SearchHelper, and drop the cast. This only compiles if requestInstantSearch's future is typed and SiteData.createNewSearchHelper returns SearchHelper<Integer>, so I need to check both. The interrupt handling stays as it is. A test should confirm that the history intent carries `from`, and that the number of helpers equals the number of search entries.